When a custom-size photo fails the quality check, the app sends the user to the "unqualified" screen, which offers a retake. That retake does not carry the custom size through. The retaken photo probably cannot be made at the size the user entered, so they are stuck or end up at the wrong size.

A retake from the check screen should make the photo at the custom size the user chose and open the preview, just as a first photo that passes does. This matters because failing the first shot is common, and losing the custom size at that point breaks the whole custom-size flow.

In `CustomSizeConfigActivity`, the make-photo result has two paths. On success it stores the colours and calls `PhotoPreviewActivity.start(this, it, sizeBean!!.size_mm)`, so the custom size reaches the preview. On failure it calls `UnqualifiedActivity.start(this, photoConfig!!, it.check_fail_msg, imagePath)` and then finishes. The `sizeBean` that describes the custom size, with its `size_px` and `size_mm`, never reaches the unqualified screen. Once the config activity is gone, a retake from there has no custom size to work from.

The most direct fix is to pass `sizeBean` into `UnqualifiedActivity.start` as one more argument. `UnqualifiedActivity` then has to keep it, probably as an intent extra. On a retake it has to follow the same custom-size path the config screen uses and end at `PhotoPreviewActivity` with the size bean's mm size. Rebuilding the size from `photoConfig` alone would probably not be enough, because the pixel and mm sizes live on the bean. The new argument should be optional. Standard-size callers of `UnqualifiedActivity.start` still need a look, but they should keep working with no size bean, so a null bean means the old behaviour.

I want a test that drives the whole flow. `HomeJobsTest` already opens the custom size config for 400x500 px. I will add a helper that writes a blank PNG of a given size to a temp file with `ImageIO`. The helper then posts it on `EventBus` as an `EventMessage` of type 35 with the image path set, which is how the camera hands a photo back.

The test runs in two steps. First, a 200x250 photo should be too small for 400x500 px, so the config screen should start the unqualified screen. I then build `UnqualifiedActivity` from that started intent and post an 800x1000 photo. The next activity started from the unqualified screen must be `PhotoPreviewActivity`.

One timing detail matters for the test. The config activity has to be paused, stopped and destroyed before the second photo is posted. Otherwise it probably still listens on `EventBus` and could handle the retake itself, which would hide whether `UnqualifiedActivity` does the right thing. For that I will hold on to the `ActivityController` instead of only the activity, and likewise tear down the unqualified controller before reading its next intent.